In the collection list, pulling up after the last page has already loaded asks the server for the same page again. When a response carries no next, the page value is left unchanged, so each further load-more repeats that request. Once the last page has arrived, pulling up should just end the loading animation and load nothing.

Right now, when a response in requestCollectList comes back with ret "ok", page is advanced from next.page, defaulting to "1". When next is null, page simply stays at its old value. Then onLoadmore checks only for network availability and calls requestCollectList again. The result is that the final page is requested again and again. Whether those duplicates get appended to mArtListData probably depends on handling further down, which I still need to look at. I will keep a lastPage flag and set it in the branch where next is null. When lastPage is true, onLoadmore will skip the request and call onFinishFreshAndLoad on the collect_springview, so the pull-up spinner doesn't hang. I'm choosing a flag over something like clearing page to a sentinel, because "1" already carries a meaning for the fallback.

There is an edge case: a refresh that goes back to the first page has to clear lastPage. I still need to check what onRefresh does with page and make sure it also resets the flag. Otherwise, after a refresh, load-more would stay dead. A test should pin down three things: a response without next makes the next pull-up issue no request and finish the load, a response with next advances page, and a refresh brings paging back.